In the WebViewOverlay constructor, the parameter that gives the window type for the overlay is named `ltype`, which says little about what it holds. Rename it so its purpose is clear to readers and to callers looking at the signature. Behaviour must not change.

The WebViewOverlay constructor takes a context, an int called `ltype`, a width and a height. The int is only used as the type argument to the WindowManager.LayoutParams constructor, next to the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. So it is the window type for the overlay. The name `ltype` is unclear and forces a reader to track where it ends up. I'll rename it to `windowType` to match what LayoutParams calls it.

This is a pure rename inside one method. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. I only have to update the one place the parameter is used in the layout params. I'll search the method body for any other use of `ltype` so none is left dangling. No new test is needed. Existing behaviour, including which window type reaches LayoutParams, stays exactly the same, and a successful compile confirms the rename.